The battery helpers read the battery-changed broadcast with raw string keys ("level", "scale", "status") and compare the status against the bare numbers 2 and 5. A comment is needed just to explain what those numbers mean. The helpers also use boxed Integer locals for values that are plain ints, and one variable holding the charge counter is named `level`. This makes the code harder to read and easier to get wrong. The helpers should use the platform's named constants and clear, primitive locals, and their behaviour must stay exactly the same.

Today getChargeCounter reads BATTERY_PROPERTY_CHARGE_COUNTER into a variable called `level`, which misleads anyone who also reads getBatteryLevel. getBatteryLevel builds its IntentFilter from the literal action string and reads the "level" and "scale" extras into boxed Integers. It then divides through `level.intValue() / Integer.valueOf(scale).floatValue()`, a roundabout float conversion. isDeviceCharging reads "status" and checks for 2 or 5, with a comment that maps those numbers to charging and full. The same status check is repeated in ChargingReceiver.isChargingIntent, so I update that copy the same way to keep the two in step.

I switch to Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL/EXTRA_SCALE/EXTRA_STATUS, and BATTERY_STATUS_CHARGING/BATTERY_STATUS_FULL. These should hold the same values the literals did, so the meaning doesn't change, and once the comparison reads clearly the "2 is charging, 5 is full" comment can go. I could pull the shared status check into a helper both classes call. That would add a new cross-class dependency, though, so I keep the two in-place edits parallel instead. Primitive ints remove the pointless boxing, and `(float) scale` gives the same float division as before. I keep the chargeCounter == 0 → null rule, renaming only the variable.

The edge cases stay as they are. A missing status extra still yields -1, which counts as not charging. A missing level or scale still gives -1, and the percentage math runs on those values unchanged. getBatteryLevel keeps its truncating cast. Tests should pin that level 1 of scale 4 returns 25. They should also check that the status constants for charging and full report true while other statuses and -1 report false, and that a zero charge counter maps to null.